TourListRepository no longer compiles. The media-type and event classes now live in different packages, and the event lookup and the image-URL helper it calls have been renamed. Other repositories and presenters already use the new names. This class should follow them, so that the offline KML map list and the event loading keep working the same way.

TourListRepository still imports MediaType from io.calvaza.app.core.model and Event from io.calvaza.app.events. In the offline-map loop it passes the resolved asset location to ImageUrlResolver.resolve. It also calls tourNameResolver.getEvents(list). Around it, EventRepository in io.calvaza.app.core.repository now declares findByIds(List<String>) and findById(String), and Event lives in io.calvaza.app.event. ImageUrlResolver now has two methods. resolve takes a String. toUrl takes a Uri, returns null for a null Uri, and otherwise passes the Uri's string form to resolve. TourDataRepository already treats UriResolver.resolve as returning a Uri and calls toUrl on it. So mapTourResolver.resolve(Scope.GLOBAL, asset) probably returns a Uri here too, and the old resolve call no longer type-checks. MediaType is now to be imported from io.calvaza.app.content.media; I still need to confirm it exists there with a KML constant.

I want this to be a mechanical rename, not a wrapper or an adapter. EventPresenter has already switched to findByIds, so that is the name to use. I'll call toUrl rather than converting the Uri to a string myself, since toUrl already deals with null. The one edge case is a null Uri for an asset: it gives a null entry in the offline list, just as a null path passed to resolve does. A test should check that only KML assets end up in the offline list, each turned into a URL, and that the event step still returns what findByIds returns for the given ids.